The product_definition subtype classes refer to the inherited attributes and their attribute descriptors by positional names: a0, a1, a2 and a3 for the fields, and a2$, a3$ and d0$ for the descriptors. A reader cannot tell which field is id, description, formation or frame_of_reference without counting positions in the schema. This makes the setAll/getAll slot mapping and the usedin helpers easy to get wrong. The inherited fields and descriptors now have meaningful names. This class and its sibling subclasses should refer to them by those names, with no change in behaviour.

Right now this class reaches into its product_definition superclass through positional names. setAll clears or fills a0 and a1 as strings. It sets a2 and a3 through unset_instance or getInstance, passing a2$ and a3$ as the attribute descriptors. getAll writes the same four fields into entityValues[1]. The two usedin helpers pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. The superclass fields are being renamed to id, description, formation and frame_of_reference, with descriptors formation_attr, frame_of_reference_attr and name_attr. After that, every one of these references breaks, so this file has to follow.

The mapping is one to one. a0 becomes id, a1 becomes description, a2 becomes formation, a3 becomes frame_of_reference. a2$ becomes formation_attr, a3$ becomes frame_of_reference_attr, and d0$ becomes name_attr. I could add local aliases or keep deprecated positional accessors. That would leave two vocabularies around and defeat the point, so I will rename in place. The slot index stays at entityValues[1] here, and the positions 0–3 inside it stay the same. Other subclasses use a different slot: composite_assembly_table uses slot 3. So I must change only names and never touch indices. The null branch still calls unset_instance on the two reference fields and nulls the two string fields, so the existing unset behaviour is kept.

Every subclass that touched the old names needs the same edit. That includes predefined_requirement_view_definition, composite_assembly_sequence_definition, composite_assembly_table, stratum_stack_dependent_template and probably others. A project-wide search for a2$, a3$ and d0$ used with product_definition should confirm nothing is left. A test should round-trip an instance through getAll and setAll and check that id, description, formation and frame_of_reference come back unchanged. It should check that the usedin helpers still find referencing instances, and that attributeName still returns the name attribute.